Resampling near the right edge of the valid rectangle reads pixel columns outside it. The vertical bound already keeps every tap row inside the rectangle, but the horizontal bound does not. Columns past the right edge should never be read, in each resampling path, so edge results stay correct and out-of-range access is avoided.

Each resampling path computes `half = (taps-1)/2` and reads tap columns from `ix-half` through `ix-half+taps-1`. `maxY` is `validRect.y+validRect.height-taps+half`. The comment ties that to an exclusive upper limit: with height 100 and 4 taps, iy runs 1 to 96. `maxX`, however, is `validRect.x+validRect.width-half`, which only accounts for the left half of the kernel. With 2 taps, half is 0, so an x sample in the last column also reads the column just past the edge. With 4 taps the sample can also reach one column beyond the rectangle. The cause is that the right-side reach is `taps-1-half`, not `half`. It only matches `half` for odd tap counts, and then the exclusive bound keeps every column inside.

I'm making `maxX` mirror `maxY` exactly, rather than adding a special case for even kernels. That keeps both axes consistent. The same expression appears in all three variants (the double and float weight paths included), so all three need it. A test should use 2-tap and 4-tap kernels on a small rectangle with a nonzero `x` offset, sample at and just beyond the right edge, and assert that no column at or past `x+width` is read.